Sectioned lists cannot be rendered properly. The source the sectioned list presenter hands to its widget only answers how many items a section holds. The widget cannot learn how many sections there are, which view type a header or item row has, how to bind a header or item, or where to report a tap. As a result, headers and items are never bound through the presenter's binders, and item clicks never reach the presenter's section subject. The presenter should act as a complete row source for the widget, and it should keep working on the current shared presenter base.

Right now the presenter builds its section subject in the constructor. Its update listener forwards each changed, inserted or removed range to the attached widget, cast to SectionedListWidget. When attaching, it sets the section source on the widget before calling attachView, because attachView may restore a pending state. updateData either refills the sections in place when no widget is attached, or diffs the sections and then each section's items. The source it gives the widget is the inner SectionCountProvider, and that class only implements getSectionSize, which returns the item count of section n.

The gap is in the contract. SectionedListView is a marker interface with no members, and the provider implements only the size-only SectionedListSource. Nothing lets the widget ask for the section count, header or item view types, binding, or selection. headerBinder and itemBinder are held, but the provider never calls them, and sectionSubject never gets an onNext. The base class has also moved from WidgetPresenter to BasePresenter. Its field is now view instead of attachedWidget, its hooks are attach and detach instead of bindWidget and unbindWidget, and the subjects are created with PublishSubject.create(). This file has to follow all of that or it won't compile.

I'll fill out SectionedListView with the full set of row operations and have SectionCountProvider implement it. That way the object already passed to the widget in attach becomes the complete source. Header type and header binding read the header of the SectionData at that section index. Item type and item binding go through sectionedList.getItem. Selection publishes that item on sectionSubject. FlatListPresenter gets the same treatment through its ItemCallbackStub, though its source implements the smaller SectionItemView, with getCount and no header methods. I'd rather not have the presenter implement the interface itself. Keeping the source as an inner object keeps the presenter's public surface unchanged and keeps attach as the single place the source is wired.

The subtle part is position numbering. The widget counts rows within a section from the header at row 0, so item n of the data is row n + 1. A small private helper maps a row ItemPosition to a data ItemPosition by subtracting one from item, and every item-facing method goes through it. I'll document this on the class. If the widget ever asks for an item method with row 0, the helper yields item -1, and getItem would probably throw. So the widget side needs checking to make sure it routes row 0 to the header methods only. An out-of-range section index throws from the list get, just as getSectionSize already does. Binding also assumes headerBinder and itemBinder are set before the widget binds rows; I should look at how they get assigned.

Beyond the interface, several other things must line up. updateData has to take its view from this.view with a cast to UpdatableView. The diff callback classes in SectionedList are now named SectionDiffCallback and SectionUpdateCallback, and that class needs to expose them under those names. ItemPosition has to be imported. The sectioned widget has to actually call the new source methods, which still needs a look. The base class now keeps pendingState as an ItemPosition too, so restoring state shares the position type.

A test should build a presenter with two sections of known sizes and check several things. getSectionCount should match the number of sections. getSectionSize should still return the raw item count. getHeaderType should return each header's view type. getItemType at row 1 should give the first item's type and at the last row the last item's type. onBindHeader and onBindView should hand the right data to stub binders. onSelectItem at row 1 should emit the section's first item on sectionSubject.